When I switch the schedule filter, the list sometimes opens at an odd position instead of the top. This happens when the newly chosen view has no section for today: it seems to reuse the scroll position worked out for the previous filter, so it lands on an unrelated match or an out-of-range row. Each time the adapter is set, the schedule should start at today's section if there is one and at the top otherwise, whatever was shown before.

In setAdapterToScheduleRecyclerView, the final scrollToPosition call reads the scrollablePosition field, which only getSectionsOfSchedule sets, and only when a section matches today. Nothing resets the field between calls. So when a later call for another filter, tournament or team finds no match for today, the index from the earlier call is still there. That index was computed against a different list. The existing comment even says so: it falls back to the value left over from an earlier call. The simplest fix is to reset scrollablePosition to 0 at the top of the method, before the switch on filterType. I prefer this to resetting it inside getSectionsOfSchedule, because not every branch of the switch may go through that method. Resetting once at the start covers every path, and the sectioned and plain adapter cases both receive a clean 0 when nothing matches.

With the field at 0, the sectioned branch calls positionToSectionedPosition(-1) + 1, as it already does on first load, so that edge case is unchanged. I also want to correct the comment above the count accumulation in the tournament grouping. It claims the offsets only line up when a tournament's matches fall on one date. I believe getScheduleByTournamentId returns at most one row there, so each row adds one, but I still need to confirm that query before rewording the comment. A test should switch from a filter whose section matches today to one with no match for today, then check that the layout manager scrolls to the top rather than to the earlier index.